Several test classes use the same few lines to wait for the app to start its next screen. Each one sets up a one-slot Intent array, calls idleUntil, and polls the shadow application's getNextStartedActivity. This code is copied and easy to get out of step. The tests should share one way to get the next started screen so they all behave the same.

Right now AppLauncher finds the next screen in its launch loop with an inline pattern. It fills a one-element Intent array from inside a lambda passed to TestSupport.idleUntil, polling shadowOf(TestSupport.app()).getNextStartedActivity() until it is non-null, and then reads the slot. StartTest and OptionsTest repeat the same pattern, and OptionsTest polls its own app field. The array is there only because a lambda cannot assign a local variable. I'll move this into one static helper on TestSupport and have each caller return or assign its result. That also lets AppLauncher and StartTest drop the static shadowOf import. TestSupport already imports it and needs an Intent import.

Behaviour must stay as it is now. If idleUntil gives up, the slot stays null, so the helper returns null when no screen starts. Its doc comment should say so, because AppLauncher's loop reads the returned intent on each pass, presumably to end. I should check that OptionsTest's app field is the same object as TestSupport.app(). The existing start and options tests already cover this path.